In the video measurement code, the flag that records whether the content is wider than the available box is named `isWith`. That name is a typo and gives no hint of what the flag means. Readers of the aspect-mode switch have to work it out from the nearby comment. I want the flag renamed to say what it means, with the comments that mention it updated to match. Measurement behaviour should stay exactly as it is.

In `VideoSizeMeasurer`, when both measure spec modes are AT_MOST, the code compares `displayAspectRatio` with `specAspectRatio` and stores the result in a boolean named `isWith`. The fit, fill and default cases of the `aspectMode` switch all branch on it. The comment above it says it is true when the content is wider than the box, so the name is clearly a misspelling of "wider". The earlier comment about a zero height spec size, which yields Infinity or NaN, also refers to the flag by the wrong name. I'll rename it to `isWider` in the declaration, in each of the three branches and in that comment.

This is purely a rename. The strict greater-than comparison stays as it is, and so does the float division that may produce Infinity or NaN. The per-mode width and height formulas, including the `Math.min` against `videoWidth` in the default case, are also left alone. The variable is local, so nothing outside this method depends on its name. A fitting test would pin down the outputs for a few spec and aspect combinations, such as a 16:9 video in a 1080x1920 AT_MOST box under modes 0, 1 and 2, and a zero height spec. The rename must leave those outputs identical. A small naming cleanup in `RightTextRadioButton`, where the baseline value gets a clearer name, goes along with this one.